Across the app, view visibility is set with bare integers: 8 means hidden and 0 means shown. Comments then explain what the numbers mean. In the engagement screen this happens in several places: the goals graph, section header and most-engaged post cell are hidden when the view is created and on every resume, then shown once a post arrives. Readers have to remember Android's constant values, and lint flags the calls. I want every such call to use the named Android visibility constants. The comments that only decode the numbers should go. Runtime behaviour must stay exactly the same.

In EngagementFragment, onCreateView hides learnGoalsGraph, sectionHeader and mostEngagedPostCell with setVisibility(8), and onResume hides them again before starting the requests. Both the direct bind path and the callback that reaches the fragment through its fragment reference show all three with setVisibility(0) once mostEngagedPostModel.mostEngagedPost is non-null. The code works, but the literals hide the intent. The comment in onCreateView spends its first sentence telling the reader that 8 is View.GONE. The same pattern runs through the rest of the codebase: the media picker holder and its runnable, WaitToInteractView, the share progress runnable, the social account list, the lockout listener, ImageDialog, FontAdapter and the logo toggle listener.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE. Because the constants have exactly those values, the compiled behaviour is unchanged. I keep GONE and do not switch to INVISIBLE anywhere. Several comments rely on the hidden view taking no layout space, for example the wait overlay and the font type label, so GONE is the right constant there.

Comments that only decode the numbers get trimmed. Comments that explain intent stay, reworded where they mentioned the numbers. Examples are the note that the three engagement views are only ever shown as a group, and the note about why the overlay takes no space. In this fragment, View is probably already imported because onCreateView works with a view, but that still needs a check. Files that never referenced View need the android.view.View import added. For classes that extend a View subclass, a bare VISIBLE also resolves through inheritance, so the qualified form stays consistent.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. After onResume, the three engagement views should report GONE. After a non-null most-engaged post is delivered, they should all report VISIBLE together. With a null post, they should stay GONE.